Several pieces of text in the applet do not fit the space drawn for them. The "Да"/"Нет" radio button labels sit in bounds that leave almost no slack. The Fibonacci table (F_0 to F_10) packs its third column against the right edge of its framed box. The mouse hover hints "Номер итерации" and "Номер шага" run past the frames drawn behind them. The red "Неправильно" message sits a little too far left. I want each label to sit inside its frame or bounds, without clipping or overlap, so the screens look tidy and read clearly.

The Fibonacci table is drawn inside a rectangle at (358, 187) that is 156 wide, so its right edge is at 514. The loop draws eleven entries from i = 0 to 10. It places column i / 4 at 364 + 50 * (i / 4) and row i % 4 at 209 + 21 * (i % 4). That gives three columns, and the last one starts at 464. That leaves 50 pixels for strings like "F_{10} = 55" in FontDialog_1_11 with a FontFormulaIndex subscript. Those are the widest entries, and they come close to or pass the frame. I can't enlarge the frame easily because it fits into the surrounding layout. So I'll shrink the text instead. I'll use FontDialog_1_10 for the main text and FontDialog_0_10 for the index, and tighten the column step to 48 with a base x of 363. The third column then starts at 459, which gives the widest entries more room before the frame's edge. The row spacing of 21 stays as it is, since vertical space is not the problem.

The hover hints work on the fl flag. When fl is 2 or 3, the code fills a background rectangle in ColorFon, outlines it in Color_10_50_140, resets fl to 0 and draws the label. The rectangle widths are fixed at 93 for "Номер итерации" and 69 for "Номер шага". The text starts 5 pixels inside the frame, and at FontDialog_0_11 the Cyrillic strings are wider than those boxes allow. The fix is to widen the fill and the outline together, to 100 and 76. I'm keeping the offsets and the text position, so the hints appear where they did before and only their right edge moves. I could measure the string with FontMetrics at paint time. But every other box in this paint code uses fixed pixel sizes, and mixing the two styles for two hints isn't worth it.

The "Да"/"Нет" radio buttons are positioned absolutely at x 350 with a width of 55. The longer label, "Нет", plus the radio icon leaves no slack. Depending on the installed font, that can end in an ellipsis or clip the last glyph. I'll widen both bounds to 56 and keep their y positions at 409 and 429. The two buttons should stay the same width so they line up as a pair.

When the user has picked a radio button and the answer is wrong, "Неправильно" is drawn in ColorRed at xSt + 390, ySt + 70. The text probably crowds whatever is drawn just to its left. I'll shift it to xSt + 398 and leave the y position, the fonts and the surrounding entry / AddRAnswer logic as they are. Scoring behaviour does not change.

None of these numbers are shared constants. Each one appears in the place it is used, and both the fill and the outline of each hint box need the same width. I still need to check that nothing else positions itself relative to the old values. In particular, other elements near the Fibonacci frame or near the "Неправильно" message may be placed assuming the old 50-pixel column step or the old 390 offset.

This is pixel layout, so the best check is visual. I'll hover over the iteration and step areas so fl becomes 2 and 3, and check that the text stays inside its framed box. I'll open the screen that shows the Fibonacci table and confirm that F_8 to F_10 end before x 514. I'll check that both radio labels render in full, and that a wrong answer shows "Неправильно" without overlap. Font metrics differ across platforms, so I should look at this under more than one default font if possible.